The red packet UI fragments still build against the module's own bundled RecyclerView copy and against older names in the base fragment and dialog APIs. Those APIs have moved on: the shared fragment base and the hint dialog now use different method and interface names. As a result, the bank card list fragment and its siblings no longer compile against them. We want these fragments to use the standard support-library RecyclerView and to line up with the current base-class and dialog contracts so the module builds again.

The bank card list fragment imports DefaultItemAnimator, LinearLayoutManager and RecyclerView from the in-module recyclerview.widget package. It implements HintMessageDialog.HintDialogCallback and overrides getContentView to return the view with id target_layout. On a load error it calls showErrorView(true, "", new RetryClickListener2(this)) and shows a toast when the message matches error_not_net_connect. BaseFragment and HintMessageDialog have moved to new names, so these overrides and calls no longer line up. The card list now needs getTargetView, toggleShowError and HintMessageDialogListener. The other fragments have the same problem, with variations: getLoadingTargetView, getContentViewLayoutID, initViewsAndEvents, show/hideProgressDlg, and a fragmentContext field that is now just context.

I am renaming, not adding wrappers or deprecated aliases in the base class. That keeps a single contract and avoids two override points that could drift apart. I also drop the bundled RecyclerView for android.support.v7.widget. The adapter, probably CardAdapter, has to extend the support RecyclerView.Adapter too, or setAdapter will not type-check, so it still needs a look. The behaviour stays as it is: the target view is still the target_layout lookup, the error path still gets the same arguments, and the offline toast check is untouched.

getTargetView still calls getView() directly, so it only works after the view has been created. The callback methods HintMessageDialog now expects under HintMessageDialogListener may be named differently as well, so the fragment's implementations need checking. A test should confirm that a load error shows the error view with a working retry, and that the offline message still toasts.